The setup summary's "Trigger" value always shows the configured start speed. In Walk Test mode, runs actually start at 2 km/h, so the screen misleads the user. The trigger shown should match the speed that really starts a run for the selected vehicle.

Right now SampleHandler decides when a run starts in two places, the pending-start confirmation and the launch check, with the same inline expression: 2 km/h when getVehicle2() is 2 (Walk Test), otherwise getStartThreshold2(). The setup screen's "Trigger" column in SetupScreens ignores that rule and always prints getStartThreshold2(). The logic was copied instead of shared, and the display drifted from the engine. I could patch the screen with a third copy of the ternary. Instead I'll add getTriggerSpeed2() to Settings2 next to getStartThreshold2() and have both SampleHandler checks and the screen call it, so they can't diverge again.

It returns an int. The old checks compared against 2.0, but comparing the double speed against the int 2 gives the same result. The ternary applies only to vehicle value 2; car and motorcycle keep the threshold. The calibration test should check that on Setup 4/6 the CAR selection shows "|Trigger|" with the start threshold plus " km/h", and that WALK TEST shows "|Trigger|2 km/h".